The profile image handling in ProfileEditActivity's onActivityResult is hard to read and fragile. It switches on bare request codes 200 and 203, which a comment has to explain, and it reads the cropped image URI through an unclear accessor named j(). The pick-and-crop flow should read clearly and stay correct if the cropping library's codes or API naming change.

Today onActivityResult, on RESULT_OK, switches on the literal 200 for the pick-image result and 203 for the crop result. A comment explains that 200 and 203 belong to CropImage, while 201 and 2011 are only permission request codes used here. The crop branch gets the result URI by calling j() on CropImage.getActivityResult(data), a name that says nothing. I want to use the library's own constants, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the case labels explain themselves. I also want the readable getUri() accessor. Keeping the magic numbers with a comment is the other obvious option, but it would go stale silently.

The comment then only needs to cover the 201 and 2011 permission codes. Since those constants are switch labels, they must be compile-time constants, and I need to check that their values do not clash with 201 or 2011. The other files in the project probably use the same numeric codes and j() as well, so they need a look.

A test should pin down that a picked image still goes on to cropping, or to the permission request. It should also confirm that a crop result still reaches the encoding and upload path.